The binding classes for the activity screens point at their layouts through opaque resource names such as R.layout.C0 rather than names matching their layout files. This makes it hard to tell which screen each binding inflates, and easy to mismatch them. ActivityRoastBinding should refer to its roast activity layout by its meaningful name in every inflate and bind path, like the other screen bindings.

ActivityRoastBinding today passes R.layout.C0 to inflateInternal in both inflate overloads that take a bindingComponent, and to bind in the deprecated bind(View, Object). Nothing in the class ties C0 to the roast screen, so a reader cannot check that the binding and its layout match. The comments already note that every entry point must use the same layout resource, because the cast in bind relies on the library picking the binding class registered for that layout id. I am giving the layout its descriptive name, activity_roast, and using that name at all three call sites together, so the paths cannot drift apart.

Sibling bindings get the same treatment at the same time. ActivitySingsBinding uses activity_sings, ActivitySetingBinding uses activity_seting, ActivityPreciseBinding uses activity_precise, and so on. Aliasing C0 to the new name would leave the opaque identifier in place, so I am not doing that. The layout resource itself, and any other references to C0 elsewhere in the project, still need a look so that the build still resolves. A test should inflate and bind ActivityRoastBinding through each overload and check that it gets the roast layout and a correctly typed binding.